The account, home and mine API modules are moving from exposing their provider lookups as top-level properties to exposing them as functions. The keyboard service still reads the old properties in its state setup, observers, popup callbacks, voice input and text-to-speech paths, so it will break once the properties go away. The same holds for the VIP, main and hot-splash screens. Every caller should use the new function-style lookups. Behaviour must stay exactly as it is today, including what happens when a provider is missing.

Right now the service reads `accountProvider`, `homeProvider` and `mineProviderApi` as plain top-level properties imported from their api packages. It reads them in several places:
- several `mutableStateOf` and `mutableIntStateOf` field initializers (review mode, skin/replay, channel flag, dialect name, stroke width, candidate text size);
- the two LiveEventBus observers;
- `canPlay`, `initializeSpeechSwitches` and `startVoiceInput`;
- the login, payment and switch lambdas passed into the keyboard composable;
- the `queryConfig` callback and the top-VIP decision in `onStartInputView`;
- the TTS path, which grabs `mineApi` once and returns early if it is null.

Each of those modules now offers its lookup as a function. These old names are the only things from those modules that the service still depends on in that form.

The direct fix is to switch the three imports and rewrite each read to call the matching getter, `getAccountProvider()`, `getHomeProvider()` or `getMineProviderApi()`. One alternative is a file-private delegating property with the old name, so call sites stay the same. I don't want that: it reintroduces the property shape the modules are leaving, and the next reader can't tell at a glance that a lookup happens. Another alternative is to resolve each provider once into a field. That would quietly change semantics, because a lookup evaluated at construction would pin whatever the provider was then, perhaps null, for the life of the service. The old property was re-read on every access, so calling the function at every access is the faithful translation.

The null handling has to stay character-for-character. The defaults are `?: false` for review mode, skin and channel, `?: 8` and `?: 18` for hand-writing thickness and candidate size, `"普通话"` for the dialect name, and `== true` for VIP checks. The early `?: return` on `getMineProviderApi()` in the TTS path keeps the "speak nothing, change nothing" behaviour the comment there describes. In `startVoiceInput`, `mineApi` stays a nullable local, and its `getDialect()` is still read through `?.`.

Some expressions now call a getter twice in a row, for example a bind-phone check followed by `navigateToLogin`, or the VIP and new-user check. That matches the old double property read, so I'll leave it.

The field initializers still run at construction, as before, so their timing doesn't change. Providers such as `brinelorProviderApi`, `personaProviderApi`, `vipProviderApi` and `launcherProvider` are outside this migration and stay as properties.

The same rename is needed wherever these three names are used. That includes `VipActivity` (privacy agreement, VIP/review/channel flags, WeChat customer service jump, login), `MainActivity` (pop-up sequencing and screen-ad gating) and `TTHotSplashAdvStrategy`. Other modules probably use them too, so I still need a project-wide search for any leftover bare reference before the property definitions can be dropped.

In `TTHotSplashAdvStrategy` the comments depend on which comparison each check uses. A null account or mine provider does not block the ad, while a null home provider in the `isShowAd(...) != true` check does. Those comparisons carry over unchanged.

For tests, the main check is that everything compiles with the old properties gone. Beyond that, I'd pin down behaviour when each getter returns null:
- the state defaults above still apply;
- `canPlay(TTSType.VOICE_PLAY)` is false;
- the TTS path returns without touching state;
- the hot-splash strategy still follows its documented null rules.

A test with non-null fakes should confirm that values flow through at call time. For instance, the `hwThicknessObserver` should pick up a changed thickness on its next fire rather than a value captured earlier.